When live view opens a device that still uses its default password, a prompt titled "TR_Dev_Pwd_Edit_Error" asks the user to change it. Its buttons are swapped: pressing OK does not take the user to change the password, while the other button does. OK should lead to the password-change screen, and the prompt should not come back for this user afterwards. The connection type of a started stream is also not kept up to date for the hints that depend on it.

In onPlayMessage, the prompt's setOkListener gets a handler that dismisses the dialog and records something against ReceiverUtils.getUserKey. setCancelListener gets the other handler, which also dismisses and probably starts the password-change flow. The OK text reads "OK" under a message that ends with "TR_Pls_Change_Dev_Pwd", so a user who agrees to change the password is sent down the dismiss-and-remember path. The fix is to swap the two registrations and leave the handler bodies as they are. Rewriting them in place would be riskier. I still need to check that the handler that moves to OK also marks the hint as acknowledged for this user key. If it does not, shouldShowPwdHint would keep returning true.

The same method also receives the started-stream message, and its arg3 carries how the device was reached. I will store it in connectType at the top of onPlayMessage, before the player loop, so the presenter's hints read the latest value. A test should open the DVR with its SystemFunction config removed, press okButton on the prompt, and assert that DevModifyPwd starts and that shouldShowPwdHint() then returns false.